In the background-music strip, each middle slot is either a blank spacer or an audio waveform. When the list data changes so that a slot switches from spacer to waveform or back, the slot can keep showing the old kind of view, because a holder built for one kind is reused for the other. Each middle position should always show the view that matches its current item, even after the data is updated.

Right now getItemViewType gives the first and last positions their own position as the type, and every middle position gets position + 1000. onCreateViewHolder turns that type back into a data index with viewType - 1 - 1000. It then looks at musicItem.isSpace to decide whether to build a plain spacer View or a waveform item. The kind of view is fixed when the holder is created, but the type only encodes the position. So if the item at a position flips isSpace, RecyclerView sees the same type and reuses the cached holder, which is still the wrong kind of view. onBindViewHolder can't fix that, because it doesn't rebuild the view.

The smallest fix is to put isSpace into the view type itself. I'll negate the type for spacers, so position 3 becomes -1003 for a spacer and 1003 for a waveform. In onCreateViewHolder I'll use Math.abs(viewType) before removing the offset, so the index calculation still gives position - 1. Negative values can't collide with the head and tail types: the head is 0 and the tail is a non-negative position, and middle values are at least 1001 in magnitude. The check that picks out the last position is probably a comparison with the item count, and a negative type should never match it, but I still need to confirm that branch. A test should flip isSpace at one middle position, notify the change, and check that the correct view is shown. It should also check that the head and tail items are unaffected.